On the saved apps screen, tapping or swiping an item can act on the wrong app, or crash, after the user opens search but has not typed anything or has cleared the text. In that state the list shows every saved app, but the tap and swipe handlers still look up the search results. Tapping should install, and left-swiping should delete, the app that is actually shown.

Today getItemPosition and the left-swipe branch of the swipe callback decide which list to index on the isSearching flag alone. When it is true they read copyArrayForSearch.get(position); otherwise they read appsList. The field comment says the list used must match the one the adapter was built from. The mismatch probably comes from the search code: with empty search text it likely shows the full appsList while isSearching stays true, and copyArrayForSearch may be stale or shorter. I still need to confirm that in the text-change handling. Either way, a position from the full list can be used against the wrong list, which gives the wrong file path or package name, or an IndexOutOfBoundsException.

I'll make both handlers use copyArrayForSearch only when isSearching is true and searchEditText.length() != 0, and I'll update the field comment to state that rule. Clearing isSearching whenever the text empties is another option, but the flag may drive other UI, such as the visible search box, so tightening the check at the point of use is less risky. Tests should cover opening search and then tapping or left-swiping with no text, with filtering text, and after clearing the text, and should check that the install intent and the deletion target the item the user sees.